The subscription-ended screen in SubscriptionComponents does not build or link. It reaches into an internal fill element of the layout library, and it reads the screen-stack composition local as the wrong type, so its button cannot hand the entry queue to the click action. Other code also calls the screen and the feature row under names this class does not provide. The screen should compile, fill the screen and navigate.

Right now SubscriptionScreen gets its full-size modifier from an internal field of the foundation layout package, `androidx.compose.foundation.layout.c.c`, typed as FillElement. It also casts the value consumed from SheetDialogs.collapsedShape to ScrimElement. The click action, NavigationAction, takes an EntryQueue and enqueues a ContentSlot when the user may view reports, so the local has to be read as EntryQueue. Otherwise the captured value has the wrong type. I would rather call the public SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F than keep relying on an unnamed library field. That field can move between library versions, and the public call gives the same full-size fill. The result is typed as the plain Compose Modifier, which is what the later background call takes. That still needs a look to confirm the overload matches.

Two callers use names this class lacks. MainScreens.showAccountStatus calls `paywall`, and FeatureRow's restart lambda calls `LabeledText`. I'll add thin static forwards with the same parameters rather than renaming FeatureRow and SubscriptionScreen, since other code probably still uses those names. A test should check that the screen composes at full size over the background colour. It should also check that the button either pushes the reports entry or selects the History tab, depending on the permission.